The scoring rule class that turns matching hand cards into a bonus or penalty is hard to read because its names point the wrong way. Its per-match amount is called a cost even though it is added to the score, and for penalties it is negative. Its helpers speak of "word names" and "suggestions" when they gather matching cards and build score effects. One comment on the penalty path also misstates when a card gets nothing. The names and comments should match what the code does, with scoring behaviour left exactly as it is, so the rules can be maintained without misreading.

This class holds a HandCardFilter, a per-match integer, a label and a usesPenalties flag taken from bit 0x10 of the flags. queryBonuses and queryPenalties each gather the other unblanked hand cards that pass the filter and, if any match, return one EffectBonus whose total is the number of matches times that integer. The count is recorded as a single string. Only one of the two queries ever returns anything, depending on usesPenalties. The penalty path also skips cards whose penalties are cleared and excludes keys taken from the penalty context.

The trouble is all in naming. The integer is called cost, but it is what each match is worth. In RuleRegistry the penalty helper passes a negated value, so for penalties the field is negative and "cost" reads as the opposite of its role. The builder is called buildSuggestion and the collector collectMatchingWordNames. Yet the collector returns entries drawn from the scoring context's hand, and that list is passed to EffectBonus as the matched items, not as word names. The comment in queryPenalties says a blocked card gets no suggestion. The condition actually tests isPenaltyCleared, so the accurate statement is that a card whose penalties are cleared gets no penalty.

I am renaming the field to pointsPerMatch, the builder to buildEffect and the collector to collectMatchingCardKeys, and renaming local variables and parameters to match. The javadoc example becomes "3 matching cards at 5 points each give 15", with the count still "3". The comment above the exclusion logic, which says each other card with a repeated name is counted, already describes cards and stays. I considered renaming the class too, since "WordSuggestionProvider" has the same problem. But RuleRegistry builds it by that name and other code probably refers to it as well, so that would spread the change wider. I am keeping this to members of the class and the RuleRegistry helper parameters, which I am renaming from cost to points for consistency.

Because pointsPerMatch is a public field, anything that reads cost directly needs a search across the project, and the same goes for the two public methods. Callers that are compiled alongside this class will fail loudly, which is useful. Anything that reaches these members by reflection or through serialized names would not fail, and I still need to check whether such code exists. The constructor signature and argument order are unchanged, so RuleRegistry's calls only need their parameter names updated.

No logic changes. The condition on isPenaltyCleared, the emptySet fallback when there is no penalty context, and the multiplication and list contents all stay as they are. The negative total for penalties is still just the negated points passed in.

Tests should show that behaviour is identical. Three matching cards at 5 points give a total of 15, with the count list holding "3" and the matched list passed through. A penalty provider built with a negated value yields a negative total. A card whose penalties are cleared gets an empty list from queryPenalties. For any one provider, exactly one of queryBonuses and queryPenalties can return a non-empty result, according to the flag. A card sharing the scored card's name is not counted.